The PetRepository constructor builds the Room pets database through an intermediate RoomDatabase variable and then casts it to PetDatabase. That makes the code noisier than it needs to be and leaves an unnecessary import. Tidy it so the database is assigned directly, with no change in behaviour.

Right now the constructor calls Room.databaseBuilder with the application context, PetDatabase.class and "pets_database", stores the result of build() in a local RoomDatabase, and then casts that local back to PetDatabase before assigning this.database. The builder is given PetDatabase.class, so its build() call probably already returns a PetDatabase. If so, both the widened local and the downcast are redundant. With the local gone, the androidx.room.RoomDatabase import has no other use in this file, so it goes too. This is the same clean-up other files are getting: redundant casts and throwaway locals are being dropped.

I'm not touching the later cast of this.database to PetDatabase_Impl to reach the DAO. That is a separate concern and out of scope here. Behaviour should be identical: same context, same file name, same instance. A compile check is the main test, plus a quick run to confirm the repository still opens the database and gets its PetDao.